Several passive player overlays, including the live room's definition picker, title bars, bottom bar and watermark layers, each repeat the same block of empty player-callback overrides plus a stored controller reference that nothing in them uses. That noise hides what each view actually does, and it has to be copied into every new overlay. These views should keep working as player components without carrying that boilerplate.

Right now `ResolutionOptionsView` is a `LinearLayout` that implements `IControlComponent` directly. It saves the wrapper passed to `attach` in a public `mControlWrapper` field, returns itself from `getView`, and leaves `show`, `hide`, `onPlayStateChanged`, `onPlayerStateChanged`, `adjustView`, `setProgress` and `onLockStateChanged` empty. Its real behaviour is the definition rows and `q(show)`, which toggles visibility. `AnchorTitleView`, `AnchorLiveControlView`, `WatermarkView`, `MatchTitleView` and `MatchWatermarkView` carry the same block. I'll put those defaults in one `PlainControlComponent` interface in the component package and have each view implement it. That keeps each view's existing superclass, which a shared abstract base class would not allow, since some views extend `LinearLayout` and others `FrameLayout`. The `View` and `Animation` imports then go away here.

The shared `getView` default probably has to cast `this` to `View`, so only views should implement the interface. The project also needs to compile default interface methods, which is worth checking. The larger risk is the removed public `mControlWrapper`. I need to search for anything that reads it on these views before dropping it. If a caller does, that caller must change. A test should confirm that each view still registers with the controller, that `getView` returns the view itself, and that `q` still shows and hides the picker.